On the personal info screen, tapping the mobile row or the verification row crashes the app if the user's info has not loaded yet. Separately, the real-name-verified details page shows the username (the phone number) where the ID card number should be. Both rows should behave correctly, and the verified page should show the real ID card number.

PersonInfoClickListener routes clicks by view id. The mobileLayout branch calls info.getUsername() at once, and the verifyLayout branch reads several fields from info. Nothing checks that info is set first, so a tap before the profile data arrives probably throws a NullPointerException. The simplest fix is to add `info != null` to those two else-if conditions. A null info then falls past both branches and the tap does nothing, which seems better than a crash. Other branches, like nickNameLayout, don't touch info, so I leave them as they are. I could put a null check inside each branch instead, but folding it into the condition keeps every use of info underneath the guard.

In the verified path that opens UserAuthPassedActivity, the "idCard" extra is filled from info.getUsername(). That is a copy-paste error, and it should use info.getIdcard(). A test should check two things: tapping either row with a null info does not crash, and the intent for UserAuthPassedActivity carries the ID card value, not the username.